The indexed accessors for array fields in the generated struct bindings (_fpstate, _libc_fpstate, mcontext_t, __pthread_unwind_buf_t) read and write the wrong memory. A call like __glibc_reserved1(struct, i) or _xmm(struct, i) addresses element i as if the array began at the start of the struct, not at the field's own position. So every array field that is not the first member returns or overwrites bytes of earlier fields. Indexed get, set and slice accessors need to reach the element inside the named field, matching what the layout declares.

Today each indexed accessor calls its element handle with coordinates (struct, 0L, index0). It does this for the VarHandle get and set of __glibc_reserved1, and for the invokeExact slice handles of _st and _xmm. The comment in _libc_fpstate explains the 0 by saying the handle path already accounts for the struct offset. But the handle is built from the field's sequence layout alone, as in _st$LAYOUT.sliceHandle(sequenceElement()), so it knows nothing about where the field sits in the struct. With a base of 0, element i resolves to the struct start plus i times the element size. That is only right when the field is at offset 0.

The fix is to pass the field's offset as the base coordinate. Each field already has an $OFFSET constant, for example _st$OFFSET, _xmm$OFFSET and __glibc_reserved1$OFFSET. The alternative would be to rebuild each handle from the struct layout with a groupElement path, so the offset is baked in. That changes the handle's coordinate shape and every call site, while the existing three-coordinate handles take a base offset for exactly this purpose. For invokeExact, the constant must be a long so the exact (MemorySegment, long, long) signature still matches. I'll check that the $OFFSET constants are declared long. The misleading comment in _libc_fpstate needs to be rewritten, and the same edit applies in mcontext_t's __reserved1 and __pthread_unwind_buf_t's __pad.

Tests should write distinct values through the indexed setter and read them back with the plain field getter or a slice at the field's offset. They should also confirm that neighbouring fields stay untouched. Indices 0 and the last valid one, 7 for _st and 15 for _xmm, should land exactly at the field's start and end. Out-of-range indices should still throw, wrapped in AssertionError for the slice accessors.